The SDK's views are full of redundant casts, such as (TextView) findViewById(...), plus leftover unclear names and typos. These add noise and linter warnings. We want the fragments, dialogs and activities cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In SaveUsnpsdFrag.onActivityCreated, I look up the account and password TextViews by id through Helper.getResId and cast each result to TextView. The findViewById that the fragment calls is probably a generic helper on BaseFragment that infers its return type. The activity, dialog and view versions in the related classes probably work the same way. If so, the explicit cast is redundant. I still need to check BaseFragment's signature before dropping the cast. If it returns a plain View, the assignment won't compile.

The lookups, the ids and the "账号："/"密码：" text stay as they are, so nothing a user sees changes. I'm making the same cleanup in the sibling fragments, dialogs and PaymentActivity. There I also rename unclear locals like owo and s, fix the fzsvip_levle typo, and remove the unused LinearLayout lookup and its import. A compile plus a quick look at the screen should confirm both labels still fill in.